The save and read methods in PaymentStatusStore each copy sharedPreferences into a throwaway local named prefs before doing a single put or get. That local adds nothing and clutters every method. Please clean this up so each method works on the preferences directly, with no change to stored keys, default values, or write behaviour.

Right now saveUuid, savePaymentStatus, saveRegistrationPromotionCouponIssued and getSmsAuthenticationRemainingCount all start by assigning sharedPreferences to a local prefs. Then they make one call on it: edit().putString or putBoolean followed by apply(), or getInt with a default of 5. The local is never used a second time, so it is pure noise. I plan to inline it and call sharedPreferences directly. I'll keep the existing comments about apply() being asynchronous, about a null uuid removing the key, and about the default of 5 applying only when the key was never saved, because they still describe the behaviour exactly. I'm not going to add a shared helper for edit/apply. With single-line bodies that would just add indirection.

The thing to keep an eye on is what sharedPreferences is. If it is a getter that resolves the preferences on each access, inlining still reads it exactly once per call, same as before, so behaviour does not change. The key strings, the default of 5 and apply() instead of commit() all stay as they are. Any existing tests should pass unchanged. If there are none, one check is enough: each save round-trips through its key, a null uuid clears the key, and the remaining count defaults to 5 when it was never saved.